The comment model stores its data under field names that do not match what they hold. The comment text sits in a field called "authorName", the owner's name in "htmlText", the owner's avatar in "linkUrl", and the photo id in "avatarUrl". Every reader of comments has to remember this translation. Tests even carry a note that the app keeps the message under another name. This makes the comment list, the activity log and the edit dialog easy to get wrong. Each field should carry the name of the data it holds, with no change to what users see.

Right now the comment and reply binders in ListItemViews read fields whose names say one thing while the values are another. The avatar loads from entry.linkUrl. The user name comes from entry.htmlText. The message body is checked and rendered from entry.authorName, which is first rewritten in place with TextWrapUtils.newlinesToBr before Html.fromHtml. For the latest reply, the avatar comes from latestReply.avatarUrl, the name from htmlText and the message from authorName. All of these work only because CommentMapper fills the fields crosswise: "message" goes into authorName, "photoId" into avatarUrl, the owner's first name into htmlText and the owner's last name into linkUrl.

The cause is the naming in CommentEntry itself, not the binding logic. So I want to rename the twelve comment-specific strings after the server keys they are filled from: message, postId, photoId, photoAlbumId, videoId, voiceId, eventId, albumId, songId, musicVideoId, plus ownerName and ownerAvatarUrl for the two owner values. One option is to leave the fields alone and add well-named getters. I don't want that, because the public fields would still invite misuse and the parcel code would keep the confusing names. A full rename is mechanical, and the compiler finds every stale reference.

Behaviour must not change. Each renamed field holds exactly what its old counterpart held, so the binders read the same values as before. The Parcel read and write order keeps the same slot positions, including userId coming after the comment strings, and null strings are still written as "". The in-place newline rewrite of the message during binding stays as it is. The mapper puts owner.lastName into the avatar slot, and the reply avatar reads photoId. I keep both mappings unchanged in this rename. Whether those values really are image URLs is unclear, and that deserves its own look rather than being hidden inside a rename.

Everything that touches the old names has to move together. That covers CommentMapper, the CommentEntry constructor and writeToParcel, ActivityLogMapper (objectName from the owner avatar slot), ActivityLogAdapter (title from the message), and CommentEditor (prefilled dialog text). It also covers SocialTest and MusicVideoPanelsTest, which read the message, and probably other callers elsewhere that the build will reveal. ReplyEntry is read through the same names, so it probably shares or extends the comment fields. I still need to check that the reply type picks up the new names.

For tests, CommentMapperTest should assert that the message lands in message and "Ann Lee" lands in ownerName. It should also assert that nested replies carry their message under the new name down to the innermost level, where replies stays null. A parcel round-trip test is also worth having, checking that each field returns in its own slot and that nulls come back as "".